The tender-analysis screen and its list classes carry names that misdescribe what they hold. The selected source state is called filterKeywords, the start chapter is called chapterRange, and the chosen length option is called analysisLengthIndex although it holds an option value, not an index. In TenderAnalyseList, the source state is called loading and the callback is called onRetry. This makes the wiring hard to follow and easy to break. Every name should say what it holds, with no change in behaviour.

TenderAnalyse collects viewModel.selectedSource into a variable named filterKeywords. It keeps route.startChapter in chapterRange and stores the length choice in analysisLengthIndex. That value comes from lengthOptions (1, 2, -2, 3), and the `when` that sets currentMaxLength reads it. Everything is handed to TenderAnalyseList by position. TenderAnalyseList has its own unrelated names (onRetry, loading, inputText, selectedIndex, itemRenderer, scrollIndex, listState, lastOffset). TenderAnalyseLazyColumnBuilder uses a third set. So one value goes by three different names between the screen and TenderAnalyseItem, and some of those names point at the wrong concept.

I want a pure rename, not a bundling of the arguments into a holder object. A holder would be tidier, but it touches more code than the confusion calls for. Locally I'll use selectedSource, startChapter and chapterCount. In both list classes I'll use one shared set: onSelect, sourceInfo, query, page, onAction, sourceItem, onOpen, chapter, options, loading, tipState. The comment that mentions chapterRange has to follow the rename.

The real risk is the positional calls. startChapter and chapterCount are both MutableIntState, so if I swap them the compiler won't catch it. The argument order must stay exactly as it is through both constructors and into TenderAnalyseItem. rememberSaveable probably keys on composition position, not on the variable name, so saved state should survive the rename. A check should confirm that the start chapter and the length choice still reach the same slots in TenderAnalyseItem. It should also confirm that currentMaxLength still maps -2 and 2 to 20 and 1 to 15.